Kotlin call sites in the live room screen still read user fields through explicit Java-style getters such as getUid(), getNickName() and getAvatarUrl(). Around them, and across other screens, the same fields are read as properties. The mix is noisy and makes the code harder to scan. Convert these reads to idiomatic property access. Behaviour, including null handling, must stay exactly the same.

In LiveRoomFragment5 the current user and the target user are read through explicit getter calls. The NimChatUserInfo built for the chat user uses getUid, getNickName, getUtype, getSpecieLevel and getCashLevel. The follow-target block uses getUid, getNickName and getAvatarUrl. The FollowCommand's setData reads the same three from currentUser through safe calls. Kotlin already exposes these as properties, so the getter form is only a style mismatch. The same cleanup is going through SwipeCardAdapter, BlurFrameLayout, ActionDispatcher and UserProfileFragment, where boolean getters like isUser() become isUser. I'm switching each of these call sites to uid, nickName, utype, specieLevel, cashLevel and avatarUrl.

The safe-call chains like currentUser?.uid keep their null semantics unchanged, and the else branch that falls back to roomParams stays as it is. I'm leaving getPersonalDecorations() as a call for now. It probably does not map to a plain property, and that needs a look before converting it. This is a pure refactor, so no new test is needed. Existing coverage of the follow command payload and the chat user info should still pass, with uid, nickname and avatar carried through unchanged, including when no user is logged in. The build must still compile across the other converted files.